On the search screen, pull-to-refresh can get stuck spinning forever. This happens when a successful response body is not a JSON array, whether it is some other JSON value or not JSON at all. It affects both the tag search and the website search. The same problem appears on the other list screens. After any successful response, the refresh indicator should stop, and the current list should stay as it is when the body has no usable array. A body that is not JSON must not break the worker thread's handling of the response.

In `load()` and the website loading path, the success callback starts a worker thread. That thread decodes `response.data`, runs `Parser.default().parse` and casts the result with `as? JsonArray<JsonObject>`. Only when the cast is non-null does it launch onto `Dispatchers.Main`, call `read`/`readWebsites`, and clear `binding.swipeRefresh.isRefreshing`. If the top-level value is an object or a scalar, the cast gives null and nothing is launched, so the spinner never stops. The doc comment on `load()` even says so. If the body is not JSON, `parse` probably throws on the worker thread. In that case the spinner is also never cleared, and the exception escapes the thread.

I want every successful response to end with the spinner off. I'll wrap the parse and cast in a try/catch that yields null, so "not an array" and "not JSON" become the same case. I'll always launch on the main thread, call `read` only when the list is non-null, and then clear `isRefreshing` unconditionally. I could instead add a separate main-thread launch just to clear the flag in the null branch. Moving the null check inside the single launch is simpler and keeps all view access in one main-thread block, which RecyclerView needs. The failure path already clears the spinner, and I leave it alone. I also need to update the doc comment on `load()` and the cast comment.

The same pattern exists in TagListFragment, TagArticleListActivity, WebsiteListActivity, WebsiteArticleListActivity, WebsiteListFragment, TagListActivity and probably more screens, so each gets the same restructuring. A test should cover three success bodies: a JSON object, non-JSON text, and a valid array. For the first two it should check that `isRefreshing` ends false and the list is unchanged. For the valid array it should check that the list fills and the spinner stops.